With portal services off, Check for updates shows the update terms, but accepting them does not switch on automatic updates on the bridge. The accept handler looks at whether the bridge is enabled instead. Accepting should turn automatic updates on, unless they already are, so the bridge can then be offered its firmware.

Today `apply()` skips placeholder bridges and bridges without a configuration. Otherwise it branches on `configuration.isEnabled`: when that is true it does nothing, when it is false it calls `manager.enableBridge`, and when it is neither it calls `LightCacheManager.disableBridge`. This listener is what runs when the user accepts the update terms, so its guard is reading the wrong state. `isEnabled` says nothing about whether the bridge already updates itself. The guard has to read the same field that the action changes, and that field is `configuration.isAutoUpdate`, which the mapper fills from the bridge's software update data. I keep the placeholder and null-configuration checks as they are, and I swap only the field in both conditions.

For this to work, the configuration serializer has to read `autoupdate` from swupdate and write it back when it is on. `enableBridge` probably needs to set automatic updates on the bridge so the polling picks it up. Reconnecting after the update also needs a look. A test should accept the terms, then check three things: swupdate `autoupdate` becomes true on the bridge, the terms screen closes, and the new firmware notice appears.